Connectivity events carry a network type and a signal strength that callers can't rely on. Strength is never filled in, and type is often undefined. Events should report only the connection state, so listeners aren't misled by placeholder values. Wifi/mobile filtering must keep working.

Right now ConnectivityEvent holds a ConnectivityState, a ConnectivityType and a ConnectivityStrength. The no-arg constructor sets all three to UNDEFINED. In ConnectionBuddy.notifyConnectionChange, strength is always ConnectivityStrength.UNDEFINED. Type is NONE on disconnect, and on connect it is mapped from NetworkInfo to WIFI, MOBILE or UNDEFINED. That mapping is really only needed for the check against configuration.b() and configuration.c(). Those names are unclear, but they probably mean "wifi allowed" and "mobile allowed". So I'll cut the event down to state only and have the filter compare info.getType() directly against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

One edge case is a null NetworkInfo. I'll map it to -1, which matches neither constant, so it still emits CONNECTED as before. Removing getType() and getStrength() breaks the public API, so the callers, the sample code and probably the ConnectivityType and ConnectivityStrength classes need a look. Tests should cover five cases. A disconnect yields DISCONNECTED. Wifi with b() false emits nothing, and mobile with c() false emits nothing. A null info yields CONNECTED. The no-arg event should still report UNDEFINED.